Three Robolectric test classes (the analytics, ads and radar job tests) each keep their own private copy of the same helper. It flattens the Robolectric shadow log into "tag:message" lines so assertions can search what the app logged. The copies are identical apart from name: the radar test calls it adLog. This invites drift and makes new tests copy it again. The wanted outcome is one shared way for these tests to read the app's log, with their checks otherwise unchanged.

Right now AnalyticsJobTest, AdsJobTest and RadarJobTest each define a private static method that walks ShadowLog.getLogs() and appends item.tag, a colon, item.msg and a newline into a StringBuilder. The assertions then check for strings such as "Answers:应用 {进入app=开屏页进入app}" or "unit_inter_am:request" in that text, or count how often one appears. The bodies are copies of each other, and RadarJobTest names its copy adLog even though it reads the whole log.

All three classes already use the StartedApp rule and its static helpers, such as launch, setPosition and idleUntil. So the natural home for a shared log reader is a public static log() on StartedApp, next to the other helpers, with a short doc comment saying it returns "tag:message" lines. I prefer that to a separate utility class because the tests already reach for StartedApp, and a static method fits how idleUntil lambdas poll it. StartedApp needs the ShadowLog import. AnalyticsJobTest and RadarJobTest then no longer use ShadowLog, so their imports go. AdsJobTest still calls ShadowLog.clear() directly, so it probably keeps its import.

The format has to stay byte-for-byte the same: tag, ':', msg, '\n'. Existing checks depend on it, such as splitting on "Answers:应用 " and expecting a count of 4, and AdsJobTest's count helper. AdsJobTest keeps count but has it call the shared method. Every call site, including those inside idleUntil lambdas and assertion messages, switches to StartedApp.log(). No new test is needed. The existing tests still passing, with the same assertions, shows the output has not changed.